The teenager module registers its seven routes (enter teen mode, set password, the mode, transfinite and overtime dialogs, grievance reset, the teenager mode page) through a separate RouteRegistry. Each call needs a raw double cast to Class<Object> just to compile. Other modules are moving to the shared bindRoute helper in app.route. Teenager mode should register the same way, with each target class passed directly and no casts. Otherwise routing is split across several registration paths, and the casting noise hides real type mistakes. Every route should still open the same activity or dialog.

Right now TeenagerModule.onCreate gets TeenagerMR and calls RouteRegistry.register once per route id. It casts each activity or dialog class through raw Class to Class<Object>, and a comment explains the cast is there only to satisfy register's signature. Around it the project is spread across RouteRegistry, RouteBinder.bind and Router.bindRoute, which all do the same job. The Kotlin bindRoute extension in app.route took Class<Any>. From Java that is Class<Object>, so Java callers would still have needed the cast. The root cause is that parameter type, not anything in this module.

I'll loosen the shared helper to take Class<*>. Its generated Java class keeps the fixed name RouteIntentKt. Then Java modules call RouteIntentKt.bindRoute(intent, SomeActivity.class) directly, and it forwards to Router.getInstance().register(action, javaClass, target). I could keep RouteRegistry and just fix its signature, but that leaves a second registry next to the Router that start actually consults. Routes registered there probably would not be found by Router.getTarget. One entry point shared with the recharge and EvroLix modules is simpler. The dialog components are not activities. Router.register accepts any target class, though, and the route handler decides how to open it, so they bind just as before. The stale comment about the cast goes away. The ServiceLocator binding of TeenagerService stays as it is.

The TeenagerModule file itself only needs its import swapped, the calls rewritten and the comment trimmed. I still need to check for any remaining RouteRegistry users before deciding whether it can go. A test should pin down that, after onCreate, Router.getTarget returns the expected class for each of the seven TeenagerMR actions. It should also confirm that the registration stores the intent's runtime class under the action, so that createIntent produces the right RouteIntent type.